The browser window that opens for a URL or for HTML content does not pick up the application's translated text. Its FXML is loaded with no resource bundle, so localized labels in it cannot resolve. It should show the same language as the rest of the interface.

Both `openURL` and `openContent` build an `FXMLLoader` from `browser.fxml` and pass no `ResourceBundle`. If that FXML uses `%key` references, or is to use them, loading fails or leaves the keys unresolved. The `Browser` controller's `initialize` method also gets a null bundle, so any localized string it might want is unavailable. The rest of the application probably loads its views with the `bundles.lang` bundle, and the browser window is the odd one out.

The fix is to pass `ResourceBundle.getBundle("bundles.lang")` to the loader constructor in both factory methods. I am keeping the two paths identical rather than wrapping them in a shared helper, to keep the change minimal. `getBundle` uses the default locale, so the locale must be set before either method is called; whether that holds still needs a look. A test should open both variants under a non-default locale and check that localized labels resolve without a `MissingResourceException`.